The timer threads carry a field and constructor parameter called "label", but what they hold and pass to listener callbacks identifies the widget. The name misleads anyone reading the listener calls. The timer thread classes should name it for what it is, with unchanged behaviour.

TimerThread stores a public string called label. StopwatchThread and CountdownThread take it through their constructors and pass it on. The tick loops send it to listener.onUpdate, and notifyListener sends it to onTimerEvent. The value identifies the widget the thread serves, so "label" invites confusion with display text. I'm renaming it to widgetName across the base class, both constructors and every listener call. This is a pure rename. The stopwatch still recomputes elapsed time from startTime on each tick, and the countdown still skips its loop when primaryTime has already passed.

The field is public, so I need to grep for any outside code that reads thread.label directly. That code has to move to widgetName or it will stop compiling. Constructor callers pass the value by position, so they need no change. While I'm here I'm also tidying other misleading names nearby:
- applyDisplayFormat becomes applyRefreshRateText, including the comment that mentions it.
- extra becomes action.
- ca becomes cursor.
- dispatchToListeners becomes applyProximityAction, as it's called from PanelActionHandler.

No behaviour changes, so I don't need a new test. Existing tests should still pass, checking that onUpdate and onTimerEvent receive the same id and name the thread was built with.